The wallet screen shows a stale coin balance and certification state. It reads the cached user info once when it opens and never again. After a withdrawal, or after certifying from the wallet, coming back still shows the old numbers until the app is restarted. The wallet should show what the server currently holds each time the user returns to it, just as the card info already refreshes. It should keep showing the cached balance immediately while the fresh figures load.

Right now MoneyBagActivity calls refreshBalance once in onCreate, from the cached user info. onResume only reloads the bound-card info through presenter.loadBindCardInfo. The coins and the certified name live in BaseService's user info, and the wallet never asks for that to be reloaded. So after the withdrawal or certification screens return, the header keeps the old values.

The project already has a round trip for this on the event bus. Posting an EventMesage named "update" has MainActivity reload the customer info, and when it has done so it posts "mine". ShopActivity already listens for "mine" to redraw its balance. I'll reuse that instead of adding a customer-info request to this activity's presenter, so the reload stays in one place. The wallet registers with EventBus in onCreate and unregisters in onDestroy. It posts "update" in onResume next to the card reload. A main-thread subscriber calls refreshBalance only when the event name is "mine" and ignores other names. The cached refreshBalance in onCreate stays, so something shows before the reply arrives. ShopActivity and MineFragment get the same treatment on resume, since they share the problem. This relies on MainActivity still being alive to answer "update", which it probably is, because the wallet is opened from it.

Tests should pin down two things. After a withdrawal, pausing and resuming the wallet shows the server's remaining coins in tv_daminds. After certification, resuming the wallet brings the certified name into the user info without restarting the session.